The camera's system status bar has no test coverage. Nothing checks that its free-storage and picture-size readouts actually show text after the activity launches. A regression would leave those fields blank unnoticed. I want a job-level test that confirms both are populated.

The job tests in CameraActivityJobsTest launch CameraActivity under Robolectric and exercise user-facing jobs. The zoom-jump test, for example, clicks the last child of the jumps view and asserts that ZOOM_RATIO in CameraProSetting changes. The status bar, looked up via R.id.system_status_bar, has two text fields, R.id.memory and R.id.resolution. They should report the free space and the picture size in effect, but no test checks them. I'm numbering this check Job 7.

I only assert that each TextView's text is non-empty after launch(). The exact free-space figure depends on the storage backing the test environment, and the resolution string depends on which picture size ends up selected, so matching exact values would probably make the test brittle. I look both fields up within the bar view rather than the whole activity, so the test confirms they belong to the status bar. The test needs a TextView import. No production code changes.